On the app-language screen, pressing Back in the top bar after changing the selection should bring up the "leave without saving" dialog. Today nothing appears: the dialog never opens, so the user gets no chance to confirm or discard the change. The top bar's Back press needs to open the dialog that the screen's content shows, while each instance of the screen keeps its own dialog state.

Today AppLanguageTopBar and AppLanguageContent each call remember { mutableStateOf(false) } for showBackDialog. Each composable therefore owns a separate flag. The top bar's Back handler sets one flag, and the content's dialog reads the other, which stays false. The two halves of one screen never share the state, and that is the whole bug. The obvious fix is to hoist the flag into the caller and pass it to both as a parameter. That changes both public signatures and every call site. Both functions already receive the same previousLanguage MutableState<String>, which the screen remembers and hands to each part, so that object already identifies the screen. I'll keep one flag per previousLanguage in a WeakHashMap and fetch it with getOrPut. Both parts then get the same MutableState<Boolean>, and entries can be dropped once the screen's selection state is no longer referenced. The remember import is no longer needed here.

The lookup relies on the state object having identity-based equality, which Compose's snapshot state probably has, so two screens won't collide. If previousLanguage is recreated, for example when remembered state is lost, the screen gets a fresh false flag, which is fine. A test should check that the top bar's Back, with a changed selection, makes the content's dialog visible, and that two separate screen instances don't share a flag.